When the server answers a phone registration or phone login with code "0" but sends no data payload, the client still treats it as a successful login. It should treat that response as a failure instead of completing a login with nothing to store.

Today, in both success branches of the phone flow, a code "0" response is mapped with JsonUtils.fromJson into LoginResponseInfo, and the only check is that the object is non-null. One branch then calls completeLogin with type 1 and dismisses via listener.onDismiss. The other branch saves directly with event type 11. A response body that parses but carries no data still passes that check, so the downstream handling gets a response whose data is null. The existing fallthrough already covers a mapping failure: it skips the return and ends in onFail with empty values. The simplest fix is to also require getData() to be non-null in both branches, so a data-less response takes that same existing failure path. I would not add a separate error message here.

The visitor login path has the same gap and needs the same data check added alongside its code check. The comment describing the fallthrough should be updated to mention missing data. A test should feed code "0" with no data to each path, then check that the success handling is not reached (completeLogin in the first branch, the type-11 save in the other) and that onFail is called.